The network traffic service does not build against the current shared logging switches: it still reads the old constant-style flags, which no longer exist now that the switches are plain runtime booleans that stay off until an environment is configured. Its two counters are also crossed over: the field documented as the WIFI counter holds the mobile (APN) counter type, and the mobile one holds the WIFI type. The connectivity receiver it registers also needs to be the current receiver class. The service should compile, log according to the runtime switches, and count WIFI and mobile traffic in the correct counters.

Today `NetInfoService` declares `wifiCounter` as an `ApnTrafficCounter` and `mobileCounter` as a `WifiTrafficCounter`, and the constructor creates them to match those crossed types. The javadoc above each field says the opposite: one is for the WIFI interface, the other for mobile (rmnet0). Every log call is guarded by `ConfigFlags.DEBUG` or `ConfigFlags.ERROR`. `registerReceiver` builds a `ConnectivityChangeReceiver(this)` for the connectivity-change filter. `start()` calls `ConfigFlags.shouldReport(context)` and stores the result in `started`, which later guards `stop()`.

The build break comes from `ConfigFlags`. It now exposes four mutable statics: `debugMode`, `loggingEnabled`, `traceEnabled` and `reportingEnabled`. All are off until an environment sets them, and the uppercase constants are gone. The mapping I follow matches the sibling classes I am updating alongside this one: DEBUG becomes `debugMode`, ERROR becomes `reportingEnabled`, INFO becomes `loggingEnabled`. The `Log.i` "Not the app to report!" line in `start()` was guarded by DEBUG, so it moves to `debugMode`, not `loggingEnabled`. That keeps each call site's gating as it was instead of quietly changing it. The receiver becomes `NetInfoReceiver(this)`. I still need to check that it takes this service in its constructor and fits the declared type of `connectivityReceiver`.

For the counters I could rename the fields instead of changing their types. But the names and javadoc state the intent, and the rest of the class probably reads `wifiCounter` for the WIFI interface and `mobileCounter` for rmnet0. So I fix the declared types and the constructor and leave the names alone. I still want to check that nothing outside this class relied on the crossed types, for example by calling an APN-specific method through `wifiCounter`.

On edge cases: because the switches start false, this service will log nothing, errors included, until an environment is configured. That is the intended default, not a regression I should work around here. `shouldReport` now elects the first package in the process to ask and keeps it until `stopReporting`. A second app's `start()` therefore returns early with `started` false, and its `stop()` stays a no-op. The error paths around reading `/proc/self/net/dev` keep their structure; only their guard changes. Other files, such as `ReportScheduler`, `EventReporter`, `HandleConnection` and the event jobs, are being moved to the same switches. Any remaining reference to the old constants elsewhere still needs a search.

A test should pin down four things. First, after construction `wifiCounter` is a `WifiTrafficCounter` and `mobileCounter` is an `ApnTrafficCounter`. Second, with all switches false, start and stop emit no log output, and setting `debugMode` brings back the "Start!" and "Shutdown!" debug lines. Third, when one package has already been elected, `start()` from another package does not register the receiver, and its `stop()` does not unregister anything. Fourth, for the elected package, `start()` registers a `NetInfoReceiver` for the connectivity-change action.